In the legend drawing code of CapitalStructureChart, every item fetched from sSeries is explicitly cast to SimpleSeriesRenderer even though the list already yields that type. The casts add noise and compiler warnings. They should go, with legend layout and drawing unchanged.

Legend drawing in CapitalStructureChart runs two loops over sLegendLength. The first measures each item's width to find max_width. The second draws the items at legendY using getLegendShapeWidth. Both loops cast sSeries.get(i) to SimpleSeriesRenderer. This is a redundant-cast cleanup, so it only works if sSeries is declared as a generic collection of SimpleSeriesRenderer or a subtype. I still need to confirm that declaration. If it is a raw list or an Object array, dropping the cast would not compile.

Removing the casts changes no runtime behaviour. The same objects are returned, and isShowLegendItem is called on them as before. The sweep covers other redundant casts across the project, so I'll do the same check at each site. Since legend output stays identical, there is nothing new to test. A clean compile, plus confirming that legend sizing and positions look the same, is enough.